The welcome screen no longer compiles because the helpers it relies on have changed how they expose things. The login-redirect check on an intent, the auth view model's result stream, and the custom tabs manager's target URI are all reached differently now. Update the welcome screen so it builds again and behaves as before: register opens the authorize page, and an incoming login redirect completes sign-in.

Today the fragment reaches the view model's result as the Kotlin property resultLiveData, sets the URI with customTabsManager.setUri(...), and checks the activity intent with the isLoginRedirect extension property imported from app.ui.util. Those three APIs are changing elsewhere. The login-redirect check becomes a static utility method, isLoginRedirect on IntentUtilsKt, that takes the intent as an argument, so I switch the import and call it with the intent. The view model now exposes the result through an explicit getResultLiveData() function instead of a property. The custom tabs manager now has a uri property, which I assign directly instead of calling setUri.

I keep the flow itself unchanged: the REGISTER authorize URL is still built without an e-mail, launch() still follows the URI assignment, and completeLogin still receives it.toUri(0) only when the redirect check passes on a non-null intent. I want no behaviour change, only updated call sites. Other screens that use these helpers, such as the password screen's LOGIN flow, probably need the same edits, so I should search for remaining uses. A test should confirm that a redirect intent triggers completeLogin, that an ordinary intent does not, and that a result emission sets the REGISTER URL before launching.